The player controls content for AnimatedVisibility relies on helpers with unclear names for its null checks on parameters and returned values, for the equality test that decides whether a layout node's key hash gets rewritten, and for the value it returns when done. Readers cannot tell what these calls do without digging into them. The same pattern is spread across other Compose callbacks, such as the video image and action slots and the player menu content. I want these spots to use the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly and matches the other callbacks.

Right now `PlayerControlsContent.j` starts by passing the AnimatedVisibility receiver to `n5.l_2.e` along with the name "$this$AnimatedVisibility". It later passes the result of `playerImpl.J1()` and `tracks.a` to `n5.l_2.d` with "getCurrentTracks(...)" and "getGroups(...)". It decides whether to write each layout hash (column, row, left group, right group) with `composer.O || !n5.l_2.a(composer.G(), hash)`, and it returns `Y4.z_2.a`. Judging by the call shapes and the message strings, these are probably the Kotlin parameter null check, the expression-value null check, null-tolerant equality and the Unit singleton. The names say none of that, and that is the whole problem. The logic is fine. It is just hard to read.

The fix is to call the real runtime entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could wrap the unclear helpers in well-named local methods, or just add comments at each call site. Either way the indirection stays and each file ends up with its own private vocabulary. Going straight to the standard helpers gives names any Kotlin-on-JVM reader knows. It also lets me apply the same treatment to `VideoImageSlot`, `VideoActionSlot` and `PlayerMenuContent`, which use the same calls, sometimes through short imports like `l_2` and `z_2`. In those files the old imports can be dropped outright. In this file the calls are fully qualified, so only the new imports are needed.

The equality check needs care. `composer.G()` can return a stored object or an empty marker, and the hash is a boxed int, so the comparison has to tolerate null and compare by value, not identity. `areEqual` does that: null equals null, otherwise `equals`. If `n5.l_2.a` does anything different, for example identity comparison, the hash-write decision would change. I'll confirm it is the plain null-safe equals before swapping. The `composer.O` short-circuit is untouched, so a newly inserted node still always gets its hash written.

For the null checks, the message strings stay exactly as they are. Anything that matches on the failure text, such as a test or a crash report, should see the same parameter or expression name. I still need to confirm that `n5.l_2.e` and `n5.l_2.d` throw the same exception types as `checkNotNullParameter` and `checkNotNullExpressionValue`. The return value matters too. If `Y4.z_2.a` is not the very same object as `Unit.INSTANCE`, any caller that compares the result by identity would behave differently, so that needs a look. `VideoActionSlot` and `PlayerMenuContent` keep the value in a local `unit` variable, and that local should now hold `Unit.INSTANCE` as well.

Nothing else in the body should move. The remembered audio and text group lists are still recomputed only when `composer.f(tracks)` reports a change or the slot holds the empty marker. The `L.d.R` setter calls and the `io.netty.channel.epoll.c_2.r` hash writes keep their arguments. The `composer.p(true)` closings stay the same. Comments that mention the old return name, like the one in `VideoImageSlot`, should be updated so they don't point at something that no longer exists.

A test should cover four things. Passing a null scope throws with the "$this$AnimatedVisibility" message. A null from `J1()` or from the groups field throws with the "getCurrentTracks(...)" or "getGroups(...)" message. When the stored hash equals the current one on an existing node, no hash write happens, and when it differs, exactly one write happens. Every call returns `Unit.INSTANCE`.